The post detail screen, like the forum list fragment and the post-publishing screen, is full of casts that do nothing. Results of findViewById are cast to the view type being assigned, and results of JSON.parseObject are cast to JSONObject. Neither call needs it. The static-analysis tooling flags each of these as a redundant cast, and they make the code noisier to read. I want these redundant casts gone across these screens, with no change to behaviour, so the warnings clear and the code reads cleanly.

In this activity the code parses server responses with JSON.parseObject and then casts the result to JSONObject in three places: the header fetch, the reply submission, and the paged list load. That method already returns a JSONObject, so the cast is a no-op. The header view binding also casts headview.findViewById(R.id.iv_touxiang) to ImageView. The neighbouring TextView lookups a few lines above already rely on the generic return type of findViewById and have no cast. So the file is inconsistent with itself, and the casts are what the lint flags.

The fix is to drop each cast and leave the declared variable type to drive inference. I am not changing the declared types. I am not swapping to view binding or a different JSON API, because that would widen a cleanup into a refactor. The same pattern appears in the choice dialog and adapter code of the forum fragment and the publishing activity. It also appears in the snackbar text lookup in the publishing activity. Those get the same treatment so the warnings clear together. I am leaving the cast of convertView.getTag() to ViewHolder alone, because getTag returns Object and that cast is real.

The edge cases are about types. Removing a cast must never change which overload resolves, and it must never hide a real narrowing. Each target here is a local or field whose declared type is what findViewById or parseObject infers or returns. Nothing at runtime changes, since the checkcast the compiler inserts is the same either way. A test would only need to confirm that the project still compiles and that these screens still inflate and parse responses as before. The response-code checks against 200 and the refresh and dialog handling stay untouched.